The evolution command handler is hard to read in its argument checks. The "addpoints"-style branch, "setcooldown" and "setphase" each copy argString[1] into a throwaway local called "nani" before parsing it, and they do this twice: once to validate and once to read the value. The name means nothing and adds noise. I want these branches tidied so the integer argument is read directly. Behaviour must stay exactly the same: the same messages, range checks and early returns.

Each numeric subcommand in SRPCommandEvolution follows one pattern. Inside a try block it assigns argString[1] to a local named "nani" and calls Integer.parseInt on it only to validate. A NumberFormatException or an ArrayIndexOutOfBoundsException sends "Invalid arg" and returns. After that it declares another "nani" from argString[1] and parses it again into option. Both locals are single-use aliases with an unclear name, so they make the code longer without helping anyone.

I plan to inline argString[1] into both parseInt calls in the points branch, in setcooldown and in setphase. The index access stays inside the try block, so a missing argument still throws ArrayIndexOutOfBoundsException where it is caught. That placement matters. If I hoisted the read above the try, that exception would escape. I also considered folding validation and parsing into one try that assigns option. That would change the control flow, because in the points branch the phase and gain checks sit between the two parses, and the existing comment says the value is parsed again only after those checks pass. So I keep the double parse and only drop the aliases. The checks after parsing stay as they are: the negative-amount test against getCanLoss, the non-negative cooldown check, and the setphase upper bound at 9.

Other classes such as EntityLencia.summonFlam and EntityMes.scaryOrbEffect have the same kind of redundant local and get the same cleanup. A test should check these cases for each subcommand. A missing argument and a non-numeric argument should each still produce "Invalid arg". Valid values should still reach the same range messages and mutations.